The generated binding classes, including AvatarFormBinding, still call and override the base ViewDataBinding members under their long names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class now exposes these members under short single-letter names, so the bindings no longer line up with it. Every binding class has to match the base again so the project compiles and rebinding keeps working.

Right now AvatarFormBinding builds its view array with ViewDataBinding.mapBindings using 9 slots. It then calls setRootTag and invalidateAll. It overrides hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. The base members it depends on now go by i, m, g, k, f, j and c. So each call site and each override has to use the new name. The other choice would be to put forwarding methods under the old names in the base class. I won't do that, because the old names would then override the forwarding methods and not the short-named members. The @Override annotations are what catch a mismatch at compile time, and I want to keep that check.

The method bodies do not change. The dirty-flag values, the synchronized blocks, the slot count of 9 and the field casts all stay as they are. Only the names change. The rename has to be applied the same way in every binding class: ShimmerBinding2, PropertyCardBinding, ListItemBinding2, SimpleFrameBinding, AttachmentBinding, PropertyTypeItemBinding2, and probably others. One subclass left on an old name would break the build or quietly stop overriding. The visibility of each method also has to match the base; some classes declare executeBindings and onFieldChange as protected, so that needs a check. A test should build the binding and confirm f() reports pending work right after construction. It should then confirm that after c() runs, f() returns false.